The main-screen adapter click listeners no longer compile. They call AppNavigator and AnalyticsTracker as if these were Kotlin objects, but AnalyticsTracker is a Java class whose methods are instance methods, and AppNavigator probably works the same way. The urgent-functions listener needs to build again and keep its navigation and event tracking working.

Right now UrgentFunctionClickListener imports the AppNavigator and AnalyticsTracker classes and calls their methods directly on the class name. AnalyticsTracker's methods, such as trackEvent, are instance methods on a final Java class. So from Kotlin they have to be reached through its singleton INSTANCE field, and AppNavigator probably needs the same. I could rewrite each call site as AppNavigator.INSTANCE.something. That touches every call in several adapter files, though. Importing INSTANCE under an alias that reuses the class name is simpler, and the call bodies stay exactly as they are. The sibling adapters (the banner, functions and contact-record image items) get the same import treatment.

One catch is that the alias shadows the type name in this file. I still need to check whether anything here uses AppNavigator or AnalyticsTracker as a type rather than as a receiver. Calls like trackEvent(action) with no label depend on the Java class offering that overload, and it is being added alongside this change. A test should pin down that the module compiles, and that tapping an urgent function still navigates and records its analytics event.